The members-injector classes for our presenters (AboutPresenter, LogDailyPresenter, BoundSetPresenter, TemManyDaysChartsPresenter and others) are typed against opaque names: the injector interface is r2.g_2 and the app manager is com.jess.arms.integration.d_2. These names say nothing about what they are, which makes the code hard to read and review. They also tie these classes to names that do not match the Dagger and ArmsMVP types the rest of the app uses. I want these injectors to refer to Dagger's members-injector interface and the framework's AppManager by their real names, with no change in behaviour.

Right now AboutPresenter_MembersInjector implements g_2<AboutPresenter>. It holds four providers: RxErrorHandler, Application, ImageLoader, and Provider<d_2> for the app manager. injectMembers pulls each value from its provider and assigns it to the matching field through static inject methods, and the last of these is injectAppManager(AboutPresenter, d_2). The logic is fine. The trouble is the type names. g_2 is plainly playing the role of Dagger's MembersInjector, and d_2 is assigned to instance.appManager, so it is the framework's AppManager. Why they carry these names is unclear, but they hide intent.

The fix is to import dagger.MembersInjector and com.jess.arms.integration.AppManager and use them everywhere the placeholders appear: the implemented interface, the provider field, the constructor parameter, the return type and parameters of the static create factory, and the injectAppManager parameter. I keep it a pure rename. A rename keeps every signature in the same shape, so generated components that call create or the static inject methods keep working once they are renamed as well. Adding an alias or adapter would only keep the unclear names alive.

The same pattern repeats in LogDailyPresenter_MembersInjector, BoundSetPresenter_MembersInjector and TemManyDaysChartsPresenter_MembersInjector, and probably in other injectors and component classes too. All of them have to move together, or the code will mix two names for one type and fail to compile. I still need to check that AboutPresenter's appManager field is declared as AppManager. I also need to check that nothing else still imports d_2 or g_2, and whether those placeholder types can then be deleted.

A test should create the injector with mock providers, call injectMembers on a fresh AboutPresenter, and confirm that all four fields, appManager included, hold the provided instances. It should also confirm that create returns a usable MembersInjector<AboutPresenter>.